The device-management presenters get their toast messages from a separate DeviceModuleResources indirection (for example DeviceModuleResources.devicemanager.reset_failed). They should use the app's standard generated string resources directly. That removes a layer that has to be kept in sync with the real resources.

Right now PasswordPresenter imports com.mm.android.devicemodule.DeviceModuleResources. When the reset message is null or its what is not 1, the presenter shows a toast through DeviceModuleResources.devicemanager.reset_failed. When msg.what is 1 it disables reset instead. The sibling presenters use the same wrapper under a different nested group, StringRes, for keys such as switchSetFailed, no_more_records, operationSuccess, channel_set_success, OPERATION_FAILED and setting_success. In all of them the wrapper only maps names to string ids. I want every caller to point at com.mm.android.ralbera.R directly, using R.string with the same key names. Each key must actually exist under that name in the app's string resources. That needs a check per key, including the uppercase OPERATION_FAILED and whatever devicemanager.reset_failed resolves to now.

The branching and the view calls stay the same. Only the resource reference changes. Every presenter that imports DeviceModuleResources has to move together, and probably other classes too, before the wrapper can be deleted. A test should pin down that a reset failure still shows the reset_failed string, and that a success still disables reset without showing a toast.